The app should open on a simple home screen with a "Galrora" title bar and an "Open chat" button. Tapping it should show the chat page inside the app, with a loading spinner that is visible whenever a chat page is loading and hidden once it has finished. Back should step through the chat's page history and, when there is none left, return to the home screen. Right now the home screen and this loading feedback are missing.

The main content composable already sets up a Scaffold, a CircularProgressIndicator, a BackHandler and a WebView with a WebChromeClient, and keeps its state in remembered mutableStateOf values. What it probably still lacks are the pieces it leans on: a top bar for the home screen, the home body, and a WebViewClient that reports page loads. I will write HomeTopBar as a Material 3 TopAppBar titled "Galrora", which needs the experimental opt-in. ScaffoldContent takes the Scaffold's inner padding, applies it to a Button labelled "Open chat", and on click sets isLoading to true and currentScreen to "CHAT". Setting the flag before the WebView exists means the spinner shows at once instead of waiting for the first callback.

For loading state I will subclass WebViewClient as ChatWebViewClient: onPageStarted sets isLoading to true and onPageFinished sets it to false. Passing the shared MutableState in keeps the client a plain class, not a composable. It also takes the activity, which it does not use yet. A Robolectric test should check that the only clickable node reads "Open chat", that clicking it loads the activity's CHAT_URL, that the spinner shows and then follows onPageFinished and onPageStarted, that back calls goBack once while history exists and keeps the same WebView, and that back with no history removes the WebView.